When several unexpired cache rows exist for the same search query, the cached result returned is whichever row the database happens to yield first, which may be stale. The lookup should always return the most recently stored result, so that users see the freshest cached data.

The cache lookup in SearchCacheDAO queries TABLE_QUERIES for rows matching "query=? AND time>?", where the cutoff is now minus CACHE_EXPIRE_TIME_MINUTES_QUERY minutes. It passes null as the orderBy argument and reads only the row that moveToFirst lands on. If the same query was stored more than once within the expiry window, SQLite gives no guaranteed order, so an older result can win over a newer one. I don't know for sure that the insert path never leaves duplicates, so the read side should not depend on that.

The smallest fix is to give the query an explicit order of "time DESC, id DESC". Ordering by time alone could still tie when two rows share a timestamp, and the id column is the tiebreaker for that. I'm assuming the id column exists and is assigned in increasing order, and I still need to check that against the table schema. A test should insert two rows for one query with different times, plus two with equal times, and assert that the newest row is returned.